On the search screen, the search-history and hot-keyword lookups keep running after the screen is left. They are never cancelled, and their results can still reach a view that is no longer attached. Separately, when a keyword search fails, the user only sees a toast. The result list stays in its loading state, and a failed load-more is never marked as failed. The history and hot-keyword lookups should stop when the view detaches. A failed search should put the list back into a proper error state, and a failed page should be asked for again on the next load-more.

In SearchPresenter, getSearchHistories and getHotKeywords each subscribe with an anonymous DisposableObserver and throw the returned subscription away. That is why both carry @SuppressLint("CheckResult"), and the Javadoc says they are not passed to addDisposable, unlike searchByKeyword. Nothing disposes them. If the activity detaches while QueryKeyDaoImpl.queryAllByLimit(9) or HotTagModuleFactory.getHotTags() is still running, onNext can still call mView.getHistoryKeywords or mView.getHotKeywords on a dead view. In the searchByKeyword path, onFailure only calls mView.showToast(message). The comment there says onReqError is not called, so the list never leaves its loading state.

I could route the reads through addDisposable like searchByKeyword. The comment makes a point of them staying out of it, though, and I haven't checked what that shared container's lifecycle does, so I'll leave it alone. Instead I'll give the presenter its own CompositeDisposable, mReads. Both chains switch from subscribe to subscribeWith so the observer comes back as a Disposable I can add to it. Then the CheckResult suppressions go. I'll override detachView to dispose mReads before calling super.detachView(). Disposing a CompositeDisposable also disposes anything added to it later. That's fine as long as the presenter isn't reused after detach; if it is, the reads silently won't subscribe, which I should probably confirm.

For the failure path, onFailure should toast and then call mView.onReqError(code). onReqError in SearchViewActivity sets the adapter's loading type to 2 when connected and 0 when offline. When isLoadMore is set it calls finishLoadMore(false). That alone leaves mPageIndex pointing past the failed page, so a retry would skip it. The activity has to decrement mPageIndex there as well, and I'll update its comment and the presenter's comments to match.

Tests should cover a few things. After detachView, a slow history or hot-tag emission must not reach the view. A search failure must call both showToast and onReqError with the code it got. On the activity side, a failed load-more followed by another load-more should request the same page index again. A failed first-page search should not touch mPageIndex, because isLoadMore is false.